The day-view activities screen passes the report use case's raw result flow to its view model holder. Each consumer then has to pull the success data out on its own. Consumers should receive only the data from successful results, shared once per view model, so every reader sees the same loaded activities.

Right now ActivitiesDayViewModel hands organizationReportUseCase.summaryFlow straight to ActivityFlowHolder. collectDayViewPermissions then wraps that flow in vi.successData before combining it with memberSettingsFlow. So the success filtering sits with the collector and runs per collection, and it is probably repeated wherever activityFlow is read. I want the holder to carry the success data itself. To do that I map summaryFlow through successData and turn it into a StateFlow with stateIn on the view model scope, using SharingStarted Eagerly and an initial value of null. ActivitiesViewModel gets the same treatment for its activityItems, which keeps the two screens consistent.

Edge cases: the state flow starts at null and stays null until a success arrives. Because of that, combine will emit a null activities value paired with settings, where before it waited for the first success. I need to check that tm.j_2 handles null. The fragment has to drop its own successData call. A test should check that activityFlow holds null at first, moves to the data after a success, and keeps the last data when a later result is not a success.